The user object is serialized to JSON and passed under the "user" bundle key in several navigation paths. The local variable holding that JSON is named inconsistently, as currentUser in one place and jsonObject in another. Both names mislead readers about what the value is. A single clear name is wanted wherever this happens.

In the home activity, both the workout branch and the nutrition branch call Gson().toJson(user) and store the result in a local called currentUser. That name suggests a user object, but the value is a JSON String. The workout branch puts it into the bundle with putSerializable and the nutrition branch with putString, and the comment already explains that both end up stored as a String. The notification handling does the same thing with a local named jsonObject, which is also inaccurate because the value is a String and not an object. I am renaming every one of these locals to userJson so the name states what the value holds.

This is purely a rename of local variables. The bundle keys, the put calls and the navigation targets all stay exactly as they are. I am not touching the putSerializable/putString split, since the comment says either can be read with getString. No behaviour changes, so no new test is needed beyond checking that the project still compiles.